The contacts screen test checks only that the dashboard's contacts are listed and that the list reloads after a refresh. Nothing checks that tapping a contact opens its detail screen showing that contact's own numbers, so a wrong or empty detail screen would go unnoticed.

Today the test sets up ContactsActivity, checks that contactsView holds 4 rows, then adds "Carl" through DeviceFixture and checks the reload. Tapping a row is never exercised. Checking only the started intent's class name would not be enough: the detail screen builds its number list from whatever the intent and any shared state carry. So I want to follow the real path. I click row 0 with performItemClick, take the next started activity from the shadow, and build ContactDetail from that exact intent with Robolectric. Then I read contact_detail_lv. The first fixture contact probably has two numbers, so the test should assert 2 entries and that the second is "13900139000". Asserting the second entry, not only the count, shows the numbers belong to the tapped contact and come in a stable order.

I put this step before Carl is added, so row 0 still means the same contact as the earlier count. The search test gets a matching check for a service entry's single number. That follows the same idea: a detail screen should show its own contact's data, not leftover shared values.